The confirm dialog puts its texts in the wrong places: the message area shows the cancel-button label, and the cancel (negative) button shows the description. The dialog's binding also depends on an unclearly named text helper, reads the dialog's lazily loaded texts in a brittle way, and its click callback name does not match the listener interface. I want the description in the message view and the cancel label on the negative button, with the title and confirm label unchanged. The binding should use the standard data-binding text setter so it builds and behaves predictably.

In ConfirmDialogBindingImpl's executeBindings, the texts come from the dialog by calling getValue() on its lazy fields confirmTextLazy, descriptionLazy, titleLazy and cancelTextLazy. negativeText is then set to the description. When bit 1 or 2 is dirty, each view gets its text through the unclearly named helper l1.c_2.a. The pairing is crossed: messageView gets cancelText and negativeButton gets negativeText, which is the description. That crossing is the visible bug. The click entry point is called handleClick, but it probably needs to be onClick(int) to implement the generated ClickListener callback.

I fix the pairing so messageView gets the description and negativeButton gets cancelText. positiveButton keeps confirmText and titleView keeps title. All four calls go through TextViewBindingAdapter.setText, the standard adapter, not the opaque helper. On ConfirmDialog I read the Kotlin `by lazy` properties through their getters (getConfirmTextLazy and the others) instead of reaching into the delegate fields. The getter is the property's public surface, while the backing delegate is probably not reachable from Java under that name. When the dialog is null, all four locals stay null, so every view is still cleared. The click listeners are still attached only when bit 2 is dirty.

The same cleanup applies elsewhere. InputDialogBindingImpl needs the same adapter and getter changes, and its tips line should come from a tips-text argument. CommonErrorBindingImpl needs the onClick rename too. A Robolectric test should open the confirm dialog with distinct title, description, confirm and cancel arguments. It should check that each text lands in the right view, and that the positive and negative buttons run the listener and then dismiss.